The bookstore category card always resets its selection to the first category when the view binds. A category the user already picked gets lost whenever the holder rebinds, for example after scrolling. The card should keep the user's checked category and its books, and fall back to the first category only when none is checked.

Today, when categoryBookList is non-empty, the holder sets isCheck on element 0 and fills mBookStoreCardTitleAdapter with that entry's bookList. It never looks at the other entries. The click handler changes isCheck on those same category entries, so after a rebind the grid shows category 0's books while some other entry may still be flagged checked. That leaves two tabs checked and the grid out of step with the tab the user chose.

I'll find the first entry whose isCheck is true, use it if one exists and otherwise use index 0, then mark it and load its bookList. This keeps the first-load behaviour as it is and respects state the click handler already keeps. Null entries give a null isCheck, which doesn't match, so they're skipped. A null or empty list still leaves the grid empty. A test should pin down three cases: a list with a later entry checked shows that entry's books, an unchecked list shows and marks the first, and an empty list adds nothing.